The shared static state in the court-filing utility class uses names that describe nothing or the wrong thing, which makes the filing wizard hard to maintain. Some examples: a "write" method for the custom wizard table actually reads it. Lists called pending and selected acts hold plaintiffs and defendants. A field named after the keystore holds the last party type. An array called "unused" holds the registry types in use. Every field and helper should be renamed to say what it holds or does. Behaviour must stay exactly the same, and every caller must keep compiling and working.

Today the utility class exposes a long run of public static fields whose names do not match how callers use them. FilingPanel fills `keystoreName` from the "last-tipo-parte" property and `statusText` from "last-tipo-atto". It also stores the sender's fiscal code in `lastUpdateFile`. ActPanel's `loadParties` collects actors into `pendingActs`, defendants into `selectedActs`, and clears `actTypes` alongside them. SchemaFormPanel sets `visibleFlag` when the lawyer subtree is enabled, and uses `readyFlag` to cap party lists at one occurrence. `debugLogging` is forced true in edit mode and then decides whether `unusedTypes` gets both the civil matter types and the registry types. `verboseErrors` gates diagnostic dialogs and the uiPath labels on form fields. `writeCustomWizTable` reads "customwiz.tbl" into `tableData`, and `findActTypeIndex` searches that table by xpath. None of these names reflect what the code does.

The cause is simply naming drift. Nothing is functionally wrong. The cost is that anyone reading SchemaFormPanel's `tableData.get(3)` or FilingPanel's `keystoreName = tipoParte` has to trace every write to learn what the value means. That is where mistakes creep in. So I want each name to carry its meaning: `debugMode`, `showAllActs`, `activeRegistryTypes`, `customWizTable` with `readCustomWizTable` and `findCustomWizRow`, `plaintiffs`, `defendants`, `actLawyers`, `tipoParte`, `tipoAtto`, `senderFiscalCode`, `sharedFolder` for the folder holding "attiavvocato.tbl", and similar names for the rest.

I am choosing a pure rename over regrouping this state into small holder objects, even though the clustering suggests it: frame dimensions, ruolo/oggetto codes, party vectors. Regrouping would change how every caller reaches the state and would invite behaviour changes. A rename keeps types, initial values and declaration order. The envelope sizes stay 790 and 580, the font and window defaults are untouched, and the ints still start at 0. That makes the change easy to verify mechanically. Column indexes into the custom wizard table, such as `get(2)` through `get(5)`, stay numeric. Replacing them with constants would be a separate step.

There are a few details to watch. `ruoloCode` is declared without an initializer, so it starts as null rather than "". Any reader that calls methods on it needs a look. The property keys stay as they are: "last-uff-cod", "last-codfisc-sender", "last-tipo-parte" and "last-tipo-atto". That way existing user configuration keeps loading. The save routine's null guard now normalizes `officeName`, while only `lastOfficeCode` is actually written to the properties. Public statics are easy to reach by string, so I should search for reflective or textual references to the old names before relying on the compiler alone.

Beyond this class, I have to update every reader and writer. That includes SchemaFormPanel, FilingPanel and ActPanel, and probably other wizard panels that touch the ruolo, oggetto, lawyer or registry-type fields. The compiler will flag each leftover use of an old name, which is the main safety net for a change of this shape. The Italian comments near the fields can stay, since they already describe the new meanings.

For tests, the point is that nothing observable changes. Loading "customwiz.tbl" should fill the renamed table, and looking up a known xpath should return the same row as before, including the "-" wildcard type code. `loadParties` on a sample document should put actors and defendants into the two renamed vectors. It should also fall back to Parte/Controparte when both are empty. In edit mode the active registry types should still combine civil matter and registry types. Reading and saving the config should round-trip party type, act type and the sender's fiscal code under the same keys.